The overdue buyback payment screen has two problems. First, the interest and service-fee figures are shown in each other's rows. The interest row shows the service amount, and the fee row shows the interest amount on first-stage orders. Second, when a user types a wrong SMS code in the pay dialog, the server refuses it and a toast appears, but the confirm button stays dead. The user cannot retry with the correct code and has to back out and start again. The fix should show each figure in its proper row and keep confirm usable after a refused payment.

When the order data arrives, the screen fills tvInterest from getServerAmount(). It fills tvPoundage from getInterRzOrderAmount() when getStageNumber() == 1, and shows "0.00" otherwise. That is backwards. The interest row should take getInterRzOrderAmount(), and the fee row should take getServerAmount() under the same first-stage condition. I will swap the two getters and leave the condition and the "0.00" fallback alone.

For payment, the click handler inside the dialog builds the payConfirmJson request, signs it, and posts it with request id 3. It then calls view.setClickable(false) on the confirm button so the user cannot submit twice. In the id 3 branch of the response handler, a failed payResult only shows the message as a toast, and nothing ever makes the button clickable again. The handler has no reference to the dialog's button, so the simplest fix is to store the clicked view in an activity field, pendingView, at the moment it is disabled. In the failure branch I then re-enable pendingView, checking it for null first. I am not restoring clickability before the response comes back, because that would bring back the double-submit risk. The success path does not need this, since it probably leads the screen to finish.

The new Robolectric test, RentPaymentTest, drives this flow. Its payWithSms helper enters a code with the last digit wrong and clicks confirm. It waits for the "验证码错误" toast, then asserts that confirm is clickable again and the screen is not finishing. It then enters the right code and expects the screen to finish. The test should also check that the interest and fee rows match the quote's amounts. The sale-list adapter has similar swapped labels that are being corrected at the same time.